The auto-scrolling order carousel misbehaves in two ways. The item it scrolls to is not centered; it ends up offset by a full item width. The advance chain also stops one item early, so the last card is never shown. Items should land centered, and every item, including the last, should be reached.

In the custom smooth scroller, calculateDtToFit takes the box center, subtracts viewStart, and then adds half the view's width. To center the view, the scroll delta has to equal the box center minus the view's own center. The view's center is viewStart plus half its width, so the half-width belongs on the minus side. The existing code is wrong by exactly one view width. The comment's worked example still says 500 - 1200 + 100 = -600, when centering a view at 1200..1400 in 0..1000 needs -800, so I'll correct the comment as well. The method is documented as ignoring snapPreference, and I'll keep that.

The advance logic guards with nextPosition < itemCount - 1, which skips scrolling to the final index. The right bound is nextPosition < itemCount. The empty-adapter check and the wrap from -1 to 0 when no item is visible still hold. Tests should pin down the -800 result for the comment's example and check that the last index gets scrolled to.